Some classes still rely on streams, lambdas and method references, and the code base must build without them. The table home's key-joining helper is one of these. It should drop that style and still produce exactly the same "|"-joined key strings, because rows are cached by those strings.

Today `join(Object[] values)` streams the array, maps each element through `String::valueOf` and collects with `Collectors.joining("|")`. The same kind of rewrite is happening in other classes: `forEach` lambdas become entry-set loops, `computeIfAbsent` becomes get-then-put, `ThreadLocal.withInitial` becomes an anonymous subclass, and an SWT listener lambda becomes a `SelectionAdapter`. Here the file already imports `StringJoiner`, so I use it in a plain for loop. That keeps the joining logic in one familiar type and avoids hand-managing separators with a `StringBuilder`. Once `Collectors` is unused, its import goes. `Arrays` may still be used elsewhere in the file, and that needs a look before touching its import.

Behaviour must not change. Element order stays the same. A null element still becomes "null" through `String.valueOf`. An empty array still yields an empty string, and a single value has no separator. A test should check all four cases, including a key with a null component.